The field option on CalculatorListAdapter.Field that merges the bracketed unit into the label is misspelled "Tile" instead of "Title" in its field, getter and setter. Please rename it so it reads correctly and calling fragments stay easy to follow and maintain.

Today CalculatorListAdapter.Field has a private boolean mergeUnitAndTile with isMergeUnitAndTile and setMergeUnitAndTile. The binding code checks field.mergeUnitAndTile and, when it is true, appends the bracketed unit to the label and leaves the unit column empty. The name is just a typo for "Title". I rename the field, getter and setter to mergeUnitAndTitle rather than adding a correctly spelled alias beside the old names. An alias would leave two names for one flag, and every caller lives in this app, so a clean rename is cheap.

Behaviour must not change: the default stays false and the merge logic stays the same. Every caller must be updated or the build breaks. That covers this fragment's five fields and the similar calls in NitrogenMethanol, AlloyFactor, TCConversion, EndoGenerator, RTDs, FloMeter, CarbonOxygen and Nitriding. I should also search the project for any remaining "UnitAndTile". A compile plus a check that merged labels still render as "Label [unit]" is the main test.